The one-to-one teacher list has two problems. After a pull-down refresh, the list can keep showing the old teachers, and tapping a row can open a different teacher from the one displayed. The grade and subject filters also match too widely: choosing grade "1" also lists teachers whose grade ids include "12", and subjects behave the same way. After a refresh, the list should show the fresh teachers, and a tap should open the teacher in that row. Filters should match an id exactly.

In the method that handles freshly loaded teachers, the fragment rebuilds its lists, posts message 1 so the handler can toggle the empty view from switchList's size, and then calls notifyDataSetChanged on mOnetoneAdapter. Nothing gives the adapter the current teachsList. If teachsList is replaced on load, which seems likely, the adapter probably still holds the old list reference. After onRefresh, the rows and any item lookup are then stale. I'll call mOnetoneAdapter.setData(teachsList) just before the notify. I'll keep the existing order, with the handler message sent after switchList is rebuilt. I still need to check how setData stores the list and whether the row click handler reads from the same source as the adapter.

For filtering, switchGrade, the subject-only branch and the combined grade/subject branch call String.contains on getGrade_ids() and getSubject_ids(). These are comma-separated id strings, so "1" matches "12" or "21". Rather than patching each call site with ad hoc comma padding, I'll add a small static helper. It splits the string on "," and checks whether the list contains the id, and I'll use it in all three places. That needs java.util.Arrays imported if it isn't already. The split does not trim, so ids written like "1, 2" would fail on " 2". I should confirm the server format has no spaces. A null ids string throws just as contains did before, and the "-1" grade sentinel is still handled by its own branch.

The test should pin down the refresh behaviour. It calls onRefresh on the OnetoneFragment tab and waits until the adapter count reaches three. It then clicks the third row and asserts that the started activity's "teacherbean" extra has the same teacher name as adapter item 2. The existing filter assertions, one result named 张老师, should keep passing with exact token matching.